In the camera check-in flow, listeners pile up each time the user leaves and comes back to a screen. Resuming the camera pager registers the page-complete broadcast receivers again, and the stage observers are tied to the activity rather than to the fragment's view. After a few round trips, one broadcast or stage update is handled several times. Each event should be handled exactly once per screen, however often the screen resumes or its view is rebuilt.

In HomeCameraFragment, onResume registers cameraPageFirstCompleteBroadcast and cameraSecondCompleteBroadcast with LocalBroadcastManager. The comment says they are removed in onDestroy. Each resume therefore adds one more registration, and a single "CameraPageoneComplete" or "moveCameratoFirstFragment" broadcast fires the handler once for every earlier resume. Separately, the observer on getCurrentAlignerStage() is attached in the view setup with requireActivity() as owner. Every view rebuild adds an observer that lives until the activity dies, so stageNumberCollected runs repeatedly and may touch stale views.

I want receivers to keep working while paused, because CustomCam is in front. So moving unregistration to onPause is not an option. Instead I'll unregister each receiver just before registering it in onResume. unregisterReceiver on a receiver that isn't registered should be harmless, which covers the first resume, but that's worth confirming. The stage observer switches to getViewLifecycleOwner(). The sibling camera fragments and the dashboard fragments get the same treatment. A test should resume the fragment several times, send one broadcast, and assert the handler ran once. It should also rebuild the view and check stageNumberCollected fires once per stage value.